Nothing in the friend-zone activity tests checks that a user can forward a picture from a friend's post to a chat. A user should be able to long-press a picture in a post's picture viewer, pick "发送给朋友", choose a friend's chat, confirm, and have that friend receive an image message. This path spans a background download, an IM connection made after login, and chat names fetched from the server, so a regression there would go unnoticed. A test should cover it end to end.

The existing tests in FriZoneActivityTest drive the app with the run harness. They register users elsewhere, befriend them, post through Find_Interface.postFabuNew, log in, and step the clock with run.run. Forwarding a picture is different because several steps finish at times we don't control. The chat list comes through the IM connection made after login. The picture downloads on its own thread before the share screen opens. The chat names on that screen come from the server. A fixed run.run(1500) after each step would be flaky, or it would have to be long enough to slow the suite.

So I want a small wait helper. It polls a condition, runs the app 200 ms between checks, and gives up after 15 seconds of wall-clock time. If it times out it just returns, and the next assertion or lookup fails with a meaningful message. It takes a tiny interface whose check may throw, because rows() and view() are called inside it. I use it at three points: until Bob's row shows in rc_list on the main screen, until the top activity is no longer the pictures viewer, and until "Bob" appears in rv_conversation on the share screen.

The scenario has Bob post two pictures and send Amy a message, so a conversation with Bob exists to share into. Amy logs in, opens Find, then the circle tab, and opens the "Mountains" pictures. She long-presses photo_view on the first child of rv_picthread_detail, taps "发送给朋友", picks Bob, and confirms with btn_invitegroup and then sendprofile_sure. The assertion reads Bob's messages from Amy and checks that the first one starts with "RC:ImgMsg". I print the list in the failure message so a wrong order or a missing image is easy to diagnose. Whether index 0 is the newest message depends on run.messages, which still needs a look.